BaseDispatchTask no longer compiles against the current shared libraries. The generated plugin resource holder has renamed its nested classes. The code still uses the old lowercase names for the style, layout, id and string groups. The toast utility it imports under com.solnorix.toast.util is also no longer the one the rest of the module uses. The task should build again and behave as before: show the progress dialog with its message, return the wait and loading texts, and show a toast with the error message when a request fails through onError.

The task builds its progress dialog from four resource groups in PluginResources: the style, the layout, the view id and the strings. For each it uses the lowercase nested groups style, layout, id and string. Its error toast goes through ToastManager.getInstance().show(message) from com.solnorix.toast.util. Elsewhere in the module, callers now use PluginResources.String, PluginResources.Layout and PluginResources.Id. BaseUtilsActivity has moved from a ToastManager to com.solnorix.toast.ToastHelper with showMessage and showMessageRes. So the cause is a renamed API, and this file simply lags behind.

The smallest fix is to rename the references in place. That means PluginResources.Style.progress_dialog, Layout.custom_progress_dialog, Id.message, String.msg_wait_tips and String.msg_loading. The toast call becomes ToastHelper.getInstance().showMessage(message), matching the other callers. A new ProgressDialogHelper in the admin commons dialog package could replace the inline dialog code. It pulls its ids from CommonResources, though, not from PluginResources. I don't want to change which resource set this plugin task inflates while fixing a build break, so the inline code stays. The null and finishing checks around the activity stay as they are. onError still dismisses the dialog before showing the toast, and onFailure still dismisses without a message.

One thing I'm unsure of is whether ToastHelper.showMessage accepts a null or empty message the way ToastManager.show did. BaseUtilsActivity guards with TextUtils.isEmpty, but onError passes message straight through, so that needs a look. Other files still using the lowercase groups or the old toast import have to be updated alongside this one. A test should check that the dialog inflates with the loading text, and that onError dismisses it and shows the given message.